On the sign-in and clock-in screen, each upload attempt can fire the file upload more than once. A repeat attempt can also start an upload with a stale token left over from an earlier request. Each attempt should make exactly one upload, using the token from its own request. This avoids duplicate uploads and duplicate follow-up actions.

Right now, each time this branch runs, it calls viewModel.getUploadToken and then adds a new anonymous IStateObserver to getUploadTokenLiveData. Old observers are never taken off. So a second attempt leaves two observers attached, and both call UploadFileUtils.uploadFile when a token arrives. LiveData also replays its last value to a new observer. That means a freshly attached observer can start uploading this attempt's file with the previous token before the new request even returns.

My fix first calls removeObservers on the activity to clear earlier observers. Then I build the observer with an isRequested flag that starts false, so the replayed value is ignored. After attaching it, I set the flag and only then call getUploadToken. Ordering the request after the observe call is what makes this work. removeObservers(this) drops every observer this activity owns on that LiveData, which is probably fine if nothing else here watches it, but I should check. A test should show that repeated attempts produce one upload per token response, and that no upload happens with the replayed token.